The boolean on ShapePath is called "closed", but PathContent uses it to decide whether the path is hidden. The name misleads anyone who reads or builds shapes. The field should say what it really controls. The create method should also take the composition type that RequestFactory expects, not a font collection.

Right now ShapePath stores a boolean named closed, and PathContent copies it straight into its isHidden field. So the value really means visibility, not whether the path outline is closed. Someone building a ShapePath from parsed data could pass the path-closed flag and quietly hide shapes. The fix I want is to rename the field, the constructor parameter and the class comment to hidden, and to change PathContent to read shapePath.hidden. I could instead rename isHidden in PathContent to match "closed". That keeps the wrong meaning, so I won't.

Separately, create takes a FontCollection as its composition argument. It is unused, but the signature should take LottieComposition, which is probably what RequestFactory declares. Every caller of the constructor and of the closed field still needs a look, including any parser that builds ShapePath. A test should check that building a ShapePath with hidden true gives a PathContent that reports itself hidden, and that false does not.